SystemImage calls identify the connection type with bare integers: 0 for TCP spectrometers and 1 for USB ones. Readers cannot tell what the numbers mean, and a wrong literal silently lands a spectrometer in the wrong group. Each call site should state the connection type by name.

In TCPClient, assignIndex calls getNumberSpectrometers(0) to take the next index. The disconnected-case path calls addSnapshot(sh, m_specIndex, 0) before setting m_isRegistered. USBConnection passes 1 to addSnapshot for each of its snapshots. So 0 means TCP and 1 means USB, but only by convention, and nothing at the call site says so. I'll use named constants on SystemImage, TCP_CONNECTED and USB_CONNECTED, keeping the same values. That makes this a readability change with no change in behaviour. An enum would be stricter, but it would change the signatures of getNumberSpectrometers and addSnapshot and every caller. Constants keep the int parameters as they are.

Both constants need to be declared in SystemImage. It still needs a check that their values match what SystemImage already treats as TCP and USB internally. I should also search for any other literal 0 or 1 passed as a connection type. A test should confirm that a TCP client's index and snapshot still land in the TCP group, and a USB snapshot in the USB group, as they did before.